When an app update download fails, the download service just stops, and the user gets no feedback. The update seems to vanish with no explanation. The user should see a clear, brief message saying the update download failed, so they know to retry.

In DownLoadService the download work runs off the main thread. When the download succeeds, the code goes ahead, with a catch for RuntimeException around that step. When it does not succeed, nothing happens. Either way the service then calls stopSelf(startId). So a failed download ends quietly, and the update dialog and the user are left guessing.

I want to add an else branch that shows a Toast reading "更新下载失败" with LENGTH_LONG. This code runs on a worker thread, and a Toast should not be shown from a thread without a Looper. So I post it through a Handler bound to Looper.getMainLooper(). I use getApplicationContext() because the service may stop right after this, and the application context outlives it. stopSelf stays where it is, after both branches. A test should check that a failed download shows the toast once on the main thread and still stops the service. It should also check that a successful download shows no toast.